In FileUtils2, the copy routine allocates a 4096-byte scratch buffer up front and threads it into the private stream-copy helper. This happens even when the copy only recurses into directory children and never streams bytes. The helper should own its buffer, so the public path stays simple and its signature no longer exposes an internal detail.

Right now the copy method creates a byte[4096] before deciding whether src and dst are both directories, and only the else branch, which copies files onto each other, hands that buffer to copyStream. In the directory branch the array is allocated and never used by this frame. The buffer is purely an implementation detail of copyStream, so threading it through the caller's signature leaks that detail. I'll move the allocation inside copyStream and drop the parameter.

One could argue that passing the buffer lets a recursive copy reuse one array. But the only call site I'm changing is the single file-copy branch. A fresh 4096-byte array per file is cheap next to the I/O. Because copyStream is private, the one call site is probably the only caller, though I'll grep to confirm. Behaviour and buffer size stay the same, so existing tests copying a file and a directory tree should pass unchanged and are what should pin this down.